The comments in the ghost's eaten-state logic name things the code doesn't use, like "activeGhost", "the mode", "bonus" and "tileType". Anyone reading the pursuit rule or the direction lookup is misled. The comments should describe what the code actually checks, without any change in behaviour.

When a ghost is eaten, GhostBrain works out `pursue` from `game.game.isClient`, `trackedCreature`, `remoteSelection`, `autoRegen` and the ghost's `variant`. The comment above it speaks of an "activeGhost", of variants pairing with "the mode", and of pursuing "during a bonus". None of those words appear in the expression. Further down, the eaten branch sets `desiredDirection` from `currentTile.spriteIndex`, but its comment credits the tile's "tileType". I'll rewrite both comments in the code's own terms. On the host, a ghost that is not `trackedCreature` pursues unless its variant pairs with `remoteSelection` (1-0, 3-1, 2-2, 4-3). `trackedCreature` itself pursues only with `autoRegen`. On a client only `trackedCreature` pursues, with `autoRegen`. While eaten, `spriteIndex` gives the direction home.

I'm fixing the comments rather than renaming the fields to match the old wording. The fields live on the shared game object and are probably read elsewhere, and the code is the part that is right. Other files get the same kind of clean-up. No logic changes here, so no new test is needed. The build and existing behaviour should stay exactly as they are.